When the ad SDK starts up, it always runs the Xiaomi mediation SDK in debug and staging mode. That holds even in a released build, so shipped apps talk to the test backend and probably get no real ads or revenue. Debug and staging should be on only for debuggable builds. Also, an init failure is currently thrown away without a trace and should be visible in the log.

Right now initMiSDK builds its MIMOAdSdkConfig with setDebug(true) and setStaging(true), and there are no conditions on that. The comment above it even says both are enabled. So every build, release included, starts MiMoNewSdk against staging. I want the choice to follow the app's own build type. I'll read FLAG_DEBUGGABLE from application.getApplicationInfo().flags and pass that boolean to both setters. I could use a BuildConfig constant instead, but this method is in library code and gets the host's Application. The application flag reflects the app that is actually installed, so it's the better source. The comment has to change too, so it describes the new behaviour.

In onFailed, the code builds the message string mss from the error code and then drops it. The bare decode call before it does nothing. I'll send mss to Log.e and reuse that same decoded tag. The test should start the SDK under a non-debuggable application and assert that MiMoNewSdk.config has neither staging nor debug set.